The Gson response models in the api.response package import SerializedName under an unclear alias, c_2, and annotate every field with it. Anyone reading CheckinFlightResponse, or any of its sibling response classes, has to look up the import to learn that c_2 is Gson's SerializedName. It also breaks the usual convention and makes search by annotation name miss these classes. These models should use the plain SerializedName name across the package. The JSON keys, field names, types and Serializable behaviour must stay exactly as they are, so parsing and serialization do not change.

Today CheckinFlightResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each of its fifteen constructor properties, from isCheckinCompleted through seat. The alias works fine, because Kotlin import aliases are purely a source-level naming device. The compiled annotation is still Gson's SerializedName, so runtime behaviour is correct. The problem is that the name tells a reader nothing, and nearby classes repeat the same pattern: CheckinArrivalAirportResponse, CheckinDepartureAirportResponse, CustomerAndProductFlightResponse, the BoardingPassMail* classes, BaggageConsentResponse and others. Fixing only this file would leave the package inconsistent, so I'll do the whole set of response models that use the alias.

The fix is to drop the "as c_2" from the import and write SerializedName at each use site. I could add a typealias or keep the alias and document it, but the annotation's real name is already the clearest choice. Nothing else in these files needs the alias.

I have to keep each use-site target exactly as it is. CheckinFlightResponse uses the bare form, as do the Checkin airport classes and the BoardingPassMail ones. CustomerAndProductFlightResponse, CustomerAndProductSeatResponse and SeatMapArrivalAirportResponse use @field:. Changing a target could move where the annotation lands and alter what Gson sees, so this is purely a rename of the identifier. The string keys also stay character-for-character identical, including odd ones like "isRequiredCertificateOfTestingForCOVID19" and "hasADOC".

Serializable stays on every class. Field names, types and order are unchanged, so the implicit serialVersionUID that one KDoc warns about should not shift. A search for "c_2" across the project should probably come back empty afterwards. A useful test would parse a sample JSON into CheckinFlightResponse with Gson and assert every field, including the nested airports and seat. It should also round-trip the object through Java serialization, to pin down that neither mapping nor serializability changes.